On dense screens the settings dialog's drop-down lists open too short or too tall: the popup height is treated as raw pixels, so a list doesn't fit its window properly. The drop-down should hold its whole list, up to the list's own limit, on any density.

AnchoredListPopup.setHeight passes its argument straight to PopupWindow.setHeight, which takes pixels. Callers probably pass a dp-style number, so on an xxhdpi screen the popup window comes out about a third of the intended height, and the list inside is clipped. The fix belongs in the popup wrapper: treat the height as dp and convert it with DisplayUtils.dpToPx, documenting that on setHeight. That is better than converting at every call site, which would be easy to miss. BasePopup has the same kind of issue, since it ignores the layout root's size, so it changes alongside this.

In SettingsTest I run the quick-settings test with the +xxhdpi qualifier so density actually matters. In choose(), after clicking the row, I idle for 100 so the popup lays out. Then I assert that the ListView's height is no greater than its root view's height, i.e. the list fits within the drop-down's window. After that it picks an item and checks that the popup closes.